The bridge that drives AerServ/StartApp-family adapters keeps its own static record of which providers it has initialised. That record can disagree with the provider's real state. For example, a provider whose initialisation failed is never tried again. The bridge also reads the StartApp native adapter's internal ad list directly. The bridge should instead rely on each adapter's own state and public interface, so that initialisation and native-ad delivery follow what the adapter itself reports.

Today `start()` initialises the provider only when the context is an `Activity`, and only when adding the provider to the static synchronized `INITIALISED` set succeeds. The provider is added before `initialize` runs. If `initialize` throws, the provider stays marked as done and is never retried. The set also holds every provider for the life of the process and duplicates state the provider already tracks. I plan to keep the `Activity` condition and ask `provider.isInitialized()` instead. That makes the provider the single source of truth and lets a failed initialisation be retried on the next start. Similarly, `getNativeAds()` special-cases `BaseNativeAdAdapter` by reading its public `providerAds` field. I would rather every native adapter answer through `getAds()`, so that branch and its import go away.

That has knock-on effects. `BaseNativeAdAdapter` no longer stores ads, and `handleProviderAd` becomes abstract, so the concrete StartApp adapter must keep its own ads and implement `getAds()`, `isReady()` and `destroy()`. That adapter still needs a look. `AdapterBridge` also drops its default `getView()`, `show()` and `getNativeAds()`, so every bridge subclass has to supply them. This one already overrides `getNativeAds()`; the others need checking. Tests should pin down four things: with an `Activity`, `initialize` is called only while `isInitialized()` is false; it is called again after a failed attempt; a non-Activity context never triggers it; and `getNativeAds()` returns exactly what the native adapter's `getAds()` returns.